The generated binding classes for the slideshow share screen, and the other layout bindings beside it, refer to the data binding runtime through unclear short names. The base class is n_2 and the default-component call is f_2.d(). Anyone reading or maintaining these bindings cannot tell what they extend or what that call does. The comments repeat the same unclear names. These classes should refer to the data binding library through its real public types and methods, so the code reads like ordinary data binding code. Behaviour must stay exactly the same: same layout, same casts, same call order.

The slideshow share binding extends n_2, imported from androidx.databinding, and every static entry point goes through it. The inflate(inflater, component) overload calls n_2.inflateInternal, and the deprecated bind(view, component) calls n_2.bind. Each result is cast to ActivitySlideshowShareViewBinding. The non-deprecated overloads first call f_2.d(), discard the result, and then delegate with a null component. From the way they are used, n_2 is probably the library's ViewDataBinding: it has inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId), and binding classes extend it. f_2.d() sits where generated bindings normally call DataBindingUtil.getDefaultComponent(). Neither short name tells a reader this, and the comments copy the short names.

I want to switch to the real names: import and extend ViewDataBinding, call DataBindingUtil.getDefaultComponent(), and update the comments to match. One alternative is a local wrapper or alias class that maps the short names to readable ones. That adds a layer of indirection to code that is meant to be thin and standard, so I'm not doing it. Another is to pass the result of getDefaultComponent() into the delegating call instead of null. That would change behaviour, and this task is a rename only. So I keep the discarded call and the literal null exactly as they are, and only the identifiers change.

The details I must preserve are these. Every inflate and bind overload uses R.layout.activity_slideshow_share_view. The component-only inflate passes a null root and attachToRoot false. The deprecated overloads still skip the default-component call. The casts stay where they are. This only compiles if ViewDataBinding really provides the static inflateInternal and bind with the same parameter order as the n_2 calls, and the constructor's super call matches what ViewDataBinding expects. I need to check that signature, because the constructor is outside the part I'm editing. The same goes for getDefaultComponent() being static on DataBindingUtil.

This cannot be done in one file. ViewPhotoProcessingBinding, ViewTagItemBinding, ViewFaceTagBinding, ViewOwnedEmptyViewBinding and other bindings use the same n_2/f_2 pair, so each needs the same import, superclass, call and comment updates. Some of them use raw integer layout ids such as 2131624524 instead of R.layout constants. I leave those ids alone, since the comments insist the same constant appear in every overload. After the sweep I'll search the project for any remaining n_2 or f_2 references, both in code and in comments. I'll also check whether anything else still needs those classes, and only if nothing does consider removing them.

For tests, the main check is that the project compiles against the real library types. Beyond that, a test should inflate activity_slideshow_share_view through each overload and confirm it returns an ActivitySlideshowShareViewBinding with the expected root and non-null view fields. It should also call bind on a view inflated from that layout and get the same type back. Calling bind on a view from a different layout should fail as before; the sibling bindings' comments describe the cast there throwing ClassCastException.